The settings screen crashes in two cases. Logging out fails when no main screen is alive to close. Clearing the cache fails if the screen is left or rotated during the three-second wait before its dialog closes. Both actions should finish cleanly in these cases instead of crashing.

Logout calls MainActivity.Companion.getMainActivity().finish() unconditionally. Once MainActivity clears its static reference in onDestroy (it sets it to null only if it still points at itself), that getter can return null. So logout from SetUpActivity with no live main screen throws. I'll fetch the reference into a local, finish it only when non-null, and then go on to LoginActivity as before. Cache clearing sleeps on a pooled thread and then posts dialog.dismiss() and a toast to the UI thread. If the activity was destroyed meanwhile, its dialog's window is probably already gone and dismissing it can throw. I'll guard the dismiss with isDestroyed() and keep the toast, which goes through the app-wide ToastUtil and probably doesn't need the screen.

Tests should cover two cases. Logout with no MainActivity alive must still open LoginActivity. Destroying SetUpActivity before the cleanup callback runs must not crash, and the success toast must still appear.